The parameter names in BitmapLoadTask are unclear: paramArrayOfVoid, paramBitmap, and a local variable that adds nothing. They make a small class harder to read than it should be, and they clash with the readable names used elsewhere in the ad code. Rename them to meaningful names so the task is easier to maintain. Behavior, timing and the callback contract must not change.

BitmapLoadTask is an AsyncTask. doInBackground forwards its varargs to loadImage, which fetches the bitmap from AdImageCache by imageUrl. onPostExecute hands the result to deliverResult. deliverResult calls super.onPostExecute and, if a callback is set, reports success as the bitmap being non-null, along with the URL and the bitmap. The logic is fine. The trouble is the names: paramArrayOfVoid and paramBitmap say nothing, and loadImage stores the result in localBitmap only to return it on the next line. I'll rename these to params and bitmap and return the cache lookup directly. The same kind of tidy-up is being done in nearby classes such as AdManager and PackageAddedAction, so the code base ends up consistent.

This is a pure rename, so the things to watch are overrides and call paths. doInBackground must keep its Void... signature. onPostExecute must still take a Bitmap so it keeps overriding the framework method. The null check on callback has to stay as it is. Callers are probably unaffected, because parameter names are not part of the call contract. A test should check two things. A cache hit delivers true with the same bitmap and URL. A cache miss delivers false with a null bitmap. Both results must arrive through the callback exactly as before.